The QR scanner screen keeps its result callback in a static field that is never cleared. After a scan finishes, the callback, and whatever screen it refers to, stays alive for the life of the process. The scanner should release the callback it was started with once it is truly finished. A later scanner's callback must not be disturbed, and neither may a screen rotation.

Right now `ScanQRCodeActivity.qrCode` is a public static that each StartActivity call overwrites. Nothing ever resets it, so the last callback lingers after the scanner closes. It probably captures the calling activity, which means that activity leaks too. Simply nulling the static in onDestroy would be wrong. If a second scanner has been started since, it has already replaced the field, and clearing it would break that newer one. So I capture the static into a final instance field, `ownQrCode`, when the instance is constructed. In onDestroy, after the existing cleanup, I clear the static only if it still equals that captured value.

I also skip clearing when `isChangingConfigurations()` is true, because the recreated activity still needs the callback. The logistics company screen has the same static-callback pattern and gets the same treatment in its own onDestroy. Other places with this pattern still need a look.

A test should check three things. The static is null after a normal finish. It survives a rotation. An older instance being destroyed does not clear a newer callback.